The card-stack composition locals are exposed in lowercase (localCardState, localCardStackState, localCardContainerState). That breaks the usual Compose naming convention and does not match locals like LocalGameColors and LocalGameLogger. Several shared component APIs also use parameter names that are being aligned across the codebase, for example EloButton's button-text parameter. Callers in the game results screen need to keep compiling and behaving the same once these renames land, so its buttons and card-dismiss handling keep working unchanged.

The results UI currently imports localCardState from the cardstack UI package. MaxRoundsReached reads localCardState.current so it can dismiss the card after navigating to ScreenName.GroupChat with the group key. Every EloButton in ResultsButtons, MaxRoundsReached and Training passes its text through a parameter named label: the close-match, back-to-room and continue-training buttons. Once the cardstack module renames its locals to LocalCardState and friends, and EloButton's parameter becomes text, this file stops compiling. So the work is mechanical and tied to those other renames.

I am keeping the edits to pure renames. The import switches to LocalCardState, the read becomes LocalCardState.current, and each label argument becomes text. I pass these arguments by name, so renaming the argument is the whole fix. I won't reorder arguments or rely on position, because that would be more fragile if EloButton's signature shifts again. onClick, modifier and colors stay exactly as they are. In MaxRoundsReached, navigate still runs before state.dismiss(), and the group-chat behaviour depends on that order.

Other call sites change alongside this one. DefaultCustomCard, GameOfTheWeek, TestCard and GameCard all move to the capitalised locals, and some also pick up the viewModel(arrayOf(...)) form and the receiver-style EloLogger. Any remaining lowercase references or label usages elsewhere still need a search. There's no new behaviour to test. A build plus a UI check that each results button still shows its string and fires its event is enough. The back-to-room button should still navigate and then dismiss the card.